The download progress listener for the religion fragment still implements an unclear interface `c_2`, with a method `l(e)` that reads fields `a` and `b`. It should implement the downloader library's progress-listener interface, so it plugs into downloads the same way the other listeners are being moved to.

Today `DownloadProgressListener4` implements `c_2` and overrides `l(e downloadProgress)`. It computes an integer percentage as `a * 100L / b` and logs it under the tag "Progresss". It then writes "Downloading...N%" into `ReligionFragment.progressText`. The names `c_2`, `l`, `e`, `a` and `b` say nothing about what they mean. The sibling listeners are moving to `com.downloader.OnProgressListener` and `com.downloader.Progress`, which means this class would probably no longer fit wherever those listeners are passed. Renaming the opaque types in place is an option, but it would still leave this one class off the shared interface.

I will implement `OnProgressListener`, override `onProgress(Progress)`, and read `currentBytes` and `totalBytes`. The arithmetic, the log call and the text update stay the same. The existing comment still holds: truncating division, and a zero total throws ArithmeticException. That edge case stays as it is for now and is worth tracking separately. Callers that register this listener probably need a look to confirm they now pass it where an `OnProgressListener` is expected. A test should feed a `Progress` of 512 out of 2048 bytes and check that the text reads "Downloading...25%".